The video list screen's code uses field and parameter names that say the wrong thing. A list holding file paths is called a list of names. The flag that parks a lock batch while the SD card picker is open is named as if it were for multi-delete. The rename destination is called a "seeked" file. The multi-selection count label is called a name value, and several parameters are called getData, getPath or objects. This misleads anyone fixing lock, rename or delete bugs. The names should match what each value holds, and behaviour must not change.

The activity keeps several pieces of state whose names no longer fit their use. videoNames is filled in the loop over videoLoader.getVideos() with getPath() values, and is then checked with contains() against folderVideos paths, so it really holds the locked entries' paths. pendingMultiDelete is set in lockVideos when there are no persisted URI permissions. It is read back in the picker result branch, where it calls lockSdCardVideos with pendingVideos. Nothing about it is a delete. seekedFile is written in buildTargetFile and renameFileOnDisk and read by the media scanner after a rename, so it is the rename target. The comments beside these fields already describe them in those terms, which makes the mismatch more obvious.

I'm renaming them to lockedPaths, pendingLock and renameTarget. The multi-selection properties label bound to tv_propDialMultiValueContain gets data[0], which is a count of items, not a name, so multiNameValue becomes multiCountValue. Parameters follow the same rule. getData in showSingleProperties becomes details, since its comment fixes the index order as name, location, date, size. In renameItem, getData is the new name and getPath is an index into videoList, so they become newName and position. getPath in deleteVideoFile and getFormatDate in formatDate are plain paths. objects in findVideoIndex is the clicked item's file path.

I could fix only the most misleading one, pendingMultiDelete, and leave the rest. But the getX-style parameter names invite the same misreading, and they are all private to this class, so one sweep costs little. I'm not touching the logic, even where it looks odd. That includes the equalsIgnoreCase comparison of the new name against getPath() in renameItem, and the extension split on "." in renameFileOnDisk. Any behaviour question belongs in its own change.

Every use has to move together, or the file won't compile. For pendingLock that means the field, the chained reset in the SD dialog's cancel handler, the picker result branch, lockVideos, and the comment there. For renameTarget it means buildTargetFile, renameFileOnDisk, renameWithFile and the tree-rename success path, plus the comments that name it. lockedPaths is declared, initialised in initLists, filled and queried. Since the old names are private, nothing outside the class should break, though a quick project search for the old identifiers is still worth doing. While rebinding multiCountValue I'll drop the explicit TextView cast. That relies on the generic findViewById, so I need to confirm the project's compile SDK supports it.

For edge cases there should be nothing new, because control flow is identical. One thing to watch is that renameFileOnDisk still passes renameTarget to renameTo even when the source is missing. In that case the field keeps whatever it held before, exactly as seekedFile did. The rename keeps that as it is and adds nothing to it.

To verify, I'll run the existing flows and check they behave as before. Locking with no persisted grant should open the picker, and after the grant the parked batch should be locked. A file-based rename should still rescan the renamed path and reload. The multi-selection properties dialog should still show the count and total size in the same labels. findVideoIndex should still return the matching index for a clicked row. A unit test around findVideoIndex and the extension handling in renameFileOnDisk would pin down that the rename changed no results.